Every Robolectric test class that touches the shared app holder has to remember its own after-test reset. The same reset is copied across many classes, and a new test that forgets it leaks state into later tests. The reset should happen automatically for every test.

Right now OaidTest, AppFactsTest, TokenCacheTest and DeviceIdTest each end with an identical @After method, resetAppHolder, which calls AppHolderReset.reset(). Each one adds the org.junit.After import and two of them the AppHolderReset import just for that. Isolation therefore depends on discipline in each file. Any class that leaves the method out can pass alone but break whichever test runs after it. I want the reset in one shared place that every test picks up. A common base class would also work, but it would force inheritance on classes that already run under RobolectricTestRunner. A single hook is harder to skip.

Once the hook is in place, I delete the per-class methods and their unused imports. I still need to check other test classes for the same copied method. The hook must run even when a test fails, and it must not change what the @Before setup methods see. A test should pin down that a test running after one that fills the holder starts with a clean holder.